The password-reset screen's response handler branches on bare numbers: 209 for the request type and 2 for a successful HTTP result. These magic numbers are hard to read and can drift from the values the rest of the app uses. The handler should use the shared named definitions, as the other user screens do.

In ForgetPasswordSecondActivity, the handler checks isDestory, casts msg.obj to an LPResultBean, and switches on msg.what. For 209, any msg.arg1 other than 2 shows the server message with toast and dismisses remind_dialog. Otherwise it checks whether the status is "w001", and only that status moves the dialog to its success state. The comments repeat the raw numbers too. The logic is fine. The problem is that the literals say nothing about what they mean and are duplicated across screens. The other screens are being moved to AppConfig constants, so I'll use AppConfig.USER_RESET_PWD and AppConfig.HTTP_REQUEST_OK here rather than a private constant in this class. I'll also add the AppConfig import and update the comments so they name the constants instead of the numbers.

Behavior must not change. That holds only if USER_RESET_PWD equals 209 and HTTP_REQUEST_OK equals 2, and both are compile-time constants, since Java requires constant expressions for case labels. I'll check those definitions in AppConfig. The "w001" status string and setDialogStatus(2) are a different kind of value, so I leave them as they are. A test should confirm that what 209 with arg1 2 and status "w001" still reaches the success dialog, and that any other arg1 still toasts and dismisses.